Several field names in the app's screens are misspelled, such as the adapter field `adpter` in the task-union fragment and `mAseetDetailAdapter` in the asset detail screen. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In TaskUnionFragment the anonymous BaseAdapter lives in a private field named `adpter`. It is used in two places: initAdapter passes it to task_union_lv.setAdapter, and the handler callback calls notifyDataSetChanged on it after swapping in a new mUnionDataList when msg.what is 1. The typo has no runtime effect. It only hurts readability and makes "adapter" searches miss it. I am renaming it to `adapter` and updating those two references. AssetDetailActivity gets the same fix for `mAseetDetailAdapter`.

The field is private, so nothing outside the class can refer to it, and a plain rename is enough. I am not touching other oddly named things such as the AsertDetailBean type, because renaming types ripples further and would be a separate change. No new test is needed. Compiling is the real check that every reference was updated, and the existing list-refresh behaviour should stay the same.